The metro station screen still calls libraries through short, unclear names such as single-letter methods on the dialog builder, the recycler view, the floating button and the snackbar, and unclear ad and resource helper classes. It also reads station and route fields by names the model classes probably no longer use. It should build against the public AndroidX, Material and Google Mobile Ads APIs and the current model fields. Behaviour must stay the same: bookmarks, shortcuts, the menu reload, the headers, the morning-rush snackbar and the banner ad. Until this is done the screen is hard to read and fragile to maintain.

Right now the station screen leans on calls whose meaning I have to infer from context. The alert builders write into an AlertParams object through builder.a, setting params.f to the message and params.r to the custom EditText, then call builder.f, builder.d and builder.a(). The recycler view is set up with j and k, the adapter observer with m, the floating refresh button with n and i, the snackbar with Snackbar.h, snak.i and snak.k, and the banner is an x3.g_2 whose lifecycle runs through c, d and a. Drawables and colors come from b0.a_2.b_2.b and b0.a_2.c_2.a. Each of these has a public counterpart with the same role, and I want the file to use those.

The cause is that the file is written against names that are not the public API, and against model fields like regionCode, direction, routeNo, linkedRoute, routeColor and latitude/longitude. The sibling route and timetable screens are being moved to BaseActivity, AdView and ContextCompat, the map screen to AppCompatActivity, AdView and ContextCompat, and RouteInfo there reads routeTemp and region/routeId/routeIdSub. So here I probably need station.region, stationIdSub, stationType, route, transferRoutes, routeTemp on the route lookup, and latX/longY on the place rows. I still need to check each of these against the model class. AdState.pageToken becomes currentTransferRoutes and is seeded from station.transferRoutes. The empty-string guard stays, so a missing value still means RouteTask skips the menu reload.

I am mapping one to one rather than reworking the screen. The dialogs become setMessage, setView, setPositiveButton, setNegativeButton and create(), keeping the same listeners and the window flag clearing that brings up the keyboard. The scroll listener calls show() when the list goes idle and hide() on a downward scroll, or on an upward scroll while the button is shown. The item decorations go through addItemDecoration, the observer through registerAdapterDataObserver, and the ad through pause, resume and destroy in the same lifecycle hooks. MobileAds.initialize replaces MobileAds.a with the same no-op listener.

Two spots do not map directly. LinearLayoutManager has no public constructor taking only an orientation, so both lists get the context form with reverseLayout false, vertical for the body and horizontal for the menu. Snackbar.make needs a duration. Because the message comes with a close action that turns the preference off, I am choosing LENGTH_INDEFINITE. I should confirm that matches how it behaved before. I am also giving RouteTask a final activity field pointing at the enclosing screen. Some other code probably reads it, and I need to look at where.

Edge cases: the bookmark key has to stay identical in three places, FavoriteStateTask's hasBookmark, saveBookmark and deleteBookmark, all using stationId plus stationIdSub with the region. Otherwise existing bookmarks would stop matching. The missing-location check still treats a zero latX or longY in the first row as no location. In updateHeader an empty route color still falls back to black. The color now comes from routeTemp, which I am assuming holds the hex string without the '#'.

Tests should first pin down that the screen compiles against the public libraries. Beyond that, a bookmark saved from the add dialog should be found by the favorite-state check and removed by the remove dialog. The menu should reload only when the transfer-routes value is non-empty. The body list should lay out vertically and the menu list horizontally. Closing the rush-hour snackbar should write false to the MetroStationReal_SnackBar preference.